The certificate detail screen's binding class does not line up with the code it calls. It looks up certificate colors, the view model's loading state, and the text, background and image helpers under names that do not match what the project and the data binding library actually provide. As a result the screen cannot build or bind properly. It should show the name, ID number, teaching description and status text, color the status badge by certificate status, load the type icon, and pass the loading state to the included loading view, all using the real helpers.

Today the binding reads the certificate status from ColorData and unboxes it with safeUnbox. It then asks CertificateColorUtilKt for certificateBackgroundColor and certificateTextColor. It reads the loading LiveData through viewModel.getLoadingFlag(). Text goes through TextViewBindingAdapter.a, and the background color through Converters.a. The icon goes through ViewBindingKt.loadImage with null as the third argument. The dirty-flag masks look right: 0x190 for colors, 0x184 for status text, 0x1a0 for loading, 0x188 for the icon. The setters are what is wrong.

The cause is a naming mismatch. The color utilities probably expose getCertificateStateBgColor and getCertificateStateColor. The view model probably exposes its loading LiveData as getLoading. The data binding library's public adapters are TextViewBindingAdapter.setText and Converters.convertColorToDrawable. What the single-letter name `a` refers to is unclear, and it is not something I can rely on. The fix is to point each call at the real method, not to add aliases under the old names. Wrapper functions named certificateBackgroundColor or getLoadingFlag would spread the wrong vocabulary into the Kotlin side. The activity still uses certificateStatus and tvReason rather than getCertificateStatus() and certificateStatusTextView.

For loadImage, the third parameter is probably a non-null Boolean, so null does not fit. I plan to pass false. I still need to check what that flag toggles in ViewBindingKt and confirm that false keeps the intended rendering of the icon. The placeholder resource id stays as it is.

Edge cases. When ColorData has no value, safeUnbox yields 0, so both color functions must return something sensible for status 0. It is worth checking that they fall through to a default rather than throwing. The loading value is set on mboundView6 before executeBindingsOn runs, so the included view picks it up in the same pass. That ordering is unchanged. Background and text color share one mask while the status text has its own, so either can update independently.

Other generated bindings have the same kind of drift and need matching fixes. The take-certificate binding refers to inputOne, inputTwo and label. The book catalog binding refers to loadingState, refreshing, emptyState, items and loadRetry, along with some view ids. The activity should refer to certificateStatusTextView instead of tvReason. A test should inflate the detail layout with a real view model and check several things: the status text view gets the state background and text color for each status, including a null status; name, ID number and teaching description appear; and toggling the loading LiveData reaches the included loading view.